The suggestion query code refers to keyboard state under names that are not its own. It imports KbLanguageRegistry under the alias KeyboardData, and it reads and writes SmartKeyboard's email and URL field flags through private extension properties called emailMode and domainMode. Anyone comparing this file with SmartKeyboard or the registry has to translate names back and forth. The file should use the real names directly, and what it suggests and when it switches to email mode should not change at all.

Today invokeSuspend picks the suggestion source from KeyboardData.currentKeyboardId. For layouts 111, 112 and 113 it either returns the common-word list or queries tbl_word_bn. For any other layout it returns the English word list on clear. If the query contains "@", it sets emailMode and returns the email domains. If domainMode is set and the query contains a dot, it returns the domain suffixes. Otherwise it queries tbl_word_en. The aliases sit at the bottom of the file as private extensions on SmartKeyboard. The emailMode setter writes isEmailField, and domainMode only reads isUrlField. The import alias serves no purpose beyond the other name.

I plan to drop the alias and import KbLanguageRegistry plainly. I will reference isEmailField and isUrlField directly and delete the extensions, rather than keep a thin renaming layer. The same cleanup probably applies in the sibling listeners, where similar alias shims wrap SmartKeyboard members. Both extensions were private, so nothing outside this file can depend on them. The comment that mentions domainMode needs to name isUrlField instead.

The email flag is still set to true and never reset here, and I am keeping that behaviour exactly as it is. The order of the when branches must stay the same, so that "@" is checked before the dot and the URL flag. A test should check the following. A query with "@" sets isEmailField and returns the email domains. A dotted query returns the domain suffixes only when isUrlField is true. The clear case returns the common-word list for ids 111 to 113 and the English word list for other ids.